Log calls across the Android app pass bare integers as the priority, such as 2, 3, 4, 5 and 6, to CLogger.log and CLogger.logWithPriority. In HtmlSlidesFragment and elsewhere, a reader has to remember that 6 means error and 2 means verbose. That makes it easy to pick the wrong level, and it makes severities hard to search for. The calls should name the standard Android log levels instead. The logged messages, tags and levels must stay exactly as they are today, so that nothing changes in logcat output or filtering.

In HtmlSlidesFragment every call to CLogger passes its priority as a raw int. getInstance, onCreate, isLastPage, launchActivity, launchVideo, loadLastPage, loadNextPage and loadPrevPage all log failures with 6, as does the contract-null branch of the inset handler. onPageStarted logs with 3. The instance-counter increment inside the synchronized block logs with 2. MainMenu, LocationMenu and PWGWebViewClient use the same pattern, and LocationMenu also uses 4 and 5. The numbers are correct, but they only mean something if you know Android's priority table by heart.

The values 2 through 6 match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. CLogger presumably passes the priority straight through to Log.println or something similar, though I should confirm that before relying on it. If it does, replacing each literal with the matching Log constant is a pure readability change and behaves identically. That is the point: the code should say "error" where it means error, and grepping for Log.ERROR should find every error-level site.

One alternative would be to add level-specific helpers to CLogger, such as an error(tag, msg, e) method, and rewrite the call sites to use them. That would grow CLogger's API and touch its implementation, and it would be a much larger review. CLogger already has debugTagged, which MainMenu uses, but it doesn't appear to have a full matching set of helpers. Another option is to define private constants in each class. That would duplicate what android.util.Log already provides. Using the platform constants keeps the CLogger signatures and call shapes unchanged and needs only an import of android.util.Log in each file.

The main edge case is preserving each level exactly. Every 6 becomes ERROR, 3 becomes DEBUG and 2 becomes VERBOSE. I must not "fix" levels along the way, even where a level looks odd. For example, "launchVideo -- no internet; skipping" is logged at 6 and should stay at ERROR, and MainMenu's reflection failures are logged at 2 and should stay at VERBOSE. Changing severities is a separate decision. I also need to check that no file already imports a different class named Log, which would clash with android.util.Log, and that the import doesn't trigger unused-import warnings anywhere it gets added.

The same rewrite has to happen in the other classes that call CLogger with numeric priorities. I know of MainMenu, LocationMenu and PWGWebViewClient, and probably others. I'll search the project for CLogger.log and CLogger.logWithPriority followed by a digit, so I don't leave a mix of styles behind. LocationMenu splits some calls across several lines with the priority on its own line, so a single-line search could miss those sites. I'll search with a pattern that allows line breaks.

For testing, behaviour should be byte-for-byte the same. The useful check is that the constants still equal the numbers they replace. A small unit test can assert that Log.VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. If CLogger can be faked or its sink captured, a test can also trigger a failure path, such as loadNextPage with a null contract, and check that the recorded priority is Log.ERROR. A lint-style check that rejects numeric literals in CLogger priority arguments would stop the pattern from coming back.